The list item showing an online baby player can crash when an item is bound without its channel data yet. The formatted time is still requested while the channel bean is null. The item should just show no time text in that case instead of failing.

In the binding's executeBindings, when the dirty flags overlap 0x7, diaLogViewmodleSetTimeStrChannelListBean is computed by calling diaLogViewmodle.setTimeStr(channelListBean). The only thing checked is that diaLogViewmodle is non-null. channelListBean can be null, for example when only the view model variable has been set and the item data has not. In that case setTimeStr gets a null argument, and it probably dereferences the bean, which would throw during binding. The fix is to also require channelListBean to be non-null, and to fall back to null the same way a missing view model already does. I could guard inside setTimeStr instead, but this binding class has generated-style guards, so adding the check next to the existing one keeps things consistent. I may also want to look at setTimeStr itself, and at the layout expression that produces this call, so it keeps the same null check.

A test should bind the item with a view model but no channel bean, and assert that no exception is thrown and the time text is null. A second test should bind both and confirm the time string is still set.